Several classes in this Android app still use bare literals, such as 11 for the API level, where named Android constants belong. They also keep leftover helper names: an adapter field `self` that holds `this`, a color parameter called `index`, and list paths called `folderPath`. The code should read clearly without changing what it does, so maintainers can follow it.

In ColorClickListener.onClick I check `Build.VERSION.SDK_INT >= 11` before reading the strip's color through ColorDrawable.getColor(). The literal 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. The check stays `>=` and keeps the same value, so the branch is chosen exactly as before. Both branches pass `adapter.self` to ColorDialog. NoteListAdapter declares that field only to hold `this`. Since `adapter` already is the NoteListAdapter, I can pass it directly and delete the field. The field is package-visible, so before removing it I'll search the package for any other reader of `self`.

The same cleanup applies in nearby files. In onIndexSelected the argument is an ARGB color, so I'm renaming it `color` and fixing its doc. I'm swapping in named constants for unit 2, RESULT_OK -1 and the "appWidgetId" extra. I'm also renaming folderPath and folderFile in notalista to listPath and listFile. None of this should change behavior. A check should confirm that the dialog still opens with the strip's current color on API 11 and up, and with 0 on older devices.